The slider's track view still depends on an older slider control type and its helpers, while the `Slider` widget now builds the track view itself from its own constructor. The two no longer fit together: the track view reads its state, clamping helper, tick/track model and base colour from the old type, so `Slider` cannot hand itself over. I want the track view to take a `Slider` as its model and read everything from it. Glow, ticks, fill and shader behaviour must stay exactly the same. This matters because `Slider` should be one self-contained widget.

Today `SliderTrackView` keeps a final `model` field typed as `SliderControl` and receives it in its constructor. Every drawing method (`drawGlow`, `drawTicks`, `updateGlowShader`, `drawTrack`, `updateFillShader`) copies that field into a local and reads the track rect, density, handle size, range, style, colours and RTL state from it. The RTL check is the static `SliderControl.isRtlOf`. Alpha and channel clamping go through `ValueClamp.coerceIn`. The optional track decoration comes from `slider.tickMarks`, an `OpaqueDrawable`. The FLUENT/MICA fill colour is resolved from `slider.colors.base`.

The need comes from `Slider`'s constructor. It now creates its children directly, including `thumbView = new SliderTrackView(this, context)`. That only compiles if the track view accepts a `Slider`. So the model type changes in the field, the constructor and each local alias, and `isRtlOf` is called on `Slider`. I am not adding an adapter or an interface that both types implement. `Slider` already appears to expose the fields the track view reads, such as `trackRect`, `density`, `handleWidth`, `handleHeight`, `initialized`, `range`, `settings` and `style`, so a plain type swap is the smallest change. I still need to confirm that every field used here (`iconVisible`, `trackStart`, `trackEnd`, `activeTrackColor`, `pressed`, `hovered`, `darkTheme`) exists on `Slider` with the same meaning.

Clamping moves to `NumberUtils.coerceIn`, which the overlay view and `Slider.setRange` already use, so the widget relies on one helper. Both an int and a float overload are needed. The glow alpha passes floats. The SDR gradient's middle stop and the pressed-track alpha pass ints. The results must not move. A `glowAlpha` of 1 must still give (int)(0.85·255 + 0.5) = 217. The SDR middle stop must still be alpha 140 on white. The pressed-track alpha must stay (int)(glowAlpha·110 + 110) clamped to 0..255.

The track decoration now comes from `slider.trackModel`, typed `SliderTrackModel`, instead of `tickMarks`. I keep the local name and the null check, so a missing model still skips that drawing. A fill of zero or negative width still draws nothing. For the FLUENT and MICA styles, the fill colour is resolved from `colors.accentColor`. The `ColorScheme` that `Slider` builds from its themer or `ColorScheme.forStyle` probably exposes the accent under that name rather than `base`. I should check that it means the same colour, or the fill will change shade.

There are some edge cases. `drawGlow` still returns early when the icon is hidden, `glowAlpha` is not positive, or no shader is set. `drawTrack` still does nothing until `initialized` is true and the rect is non-empty. `Slider` sets `initialized` only near the end of its constructor, after the track view exists and before `updateColors` and `updateLabel`, so an early draw stays harmless. The tick logic, which uses `countSteps` and `isValidStepCount` with 10 dp spacing, is unchanged. A NaN exclusion position still excludes nothing. Other callers that still construct `SliderTrackView` with a `SliderControl` will need updating. I also need to check whether anything else still reads `tickMarks` or `colors.base`.

A test should construct a `Slider` and check that its track view's `model` is that slider. It should check that drawing before layout is a no-op, and that the glow paint alpha is 217 at `glowAlpha` 1 and unchanged at 0. It should check that the clamped pressed-track alpha stays in range for large `glowAlpha`. It should check that FLUENT and MICA fills take their colour from the accent, and that RTL flips the filled side the same way as before.